The volume seek bar listener used by the video editor's volume dialog is named PercentSeekBarListener2. The trailing "2" says nothing about what it does or which screen owns it. It should get a descriptive, screen-specific name so readers can find and tell the listeners apart.

The volume dialog built in EditVideoActivity_ViewBinding attaches a PercentSeekBarListener2 to volumeBar, passing the EditVideoActivity target and volumeText. That listener class is tied to EditVideoActivity: it holds the activity and a percent label. Nothing in its name says so, and the numeric suffix probably exists only to avoid clashing with a similarly named listener elsewhere. Its neighbours already follow an EditVideo-prefixed naming pattern, such as EditVideoHideListener, EditVideoProcessListener and EditVideoSettingsListener. So I'm renaming it EditVideoPercentSeekBarListener rather than coming up with another numbering or a generic name.

This is a pure rename. The constructor signature stays (EditVideoActivity, TextView) and behaviour is untouched, so the only edits here are the import and the construction site. I still need to search the project for any other references to PercentSeekBarListener2 and update them. No new test is needed beyond confirming the build compiles and that the volume dialog still updates its percent text when the bar moves.